When an enemy starts attacking or takes a hit, its animation does not begin on the first frame. It picks up from wherever the idle loop left the frame cursor, so frames get skipped or the one-shot ends early. Each attack, hit or death should play every frame from the start.

Each tick, the enemy loop reads the cached frame for the enemy, falling back to 0 only when the enemy is not yet in `animationCache.cache`. It then advances that frame according to `ActionPicker.ordinal(enemyState)`. Nothing notices when `enemy.state` has changed since the last tick, so an attack set while idle sat near its last frame starts late in `runFrames`. For action 2, a cursor at or past `runFrames.length - 1` is even treated as the end of the animation. I could reset the frame wherever the state gets set, but those places are spread across game logic.

Instead I'll remember the last state seen per enemy in `animationCache.states` (that map probably still needs adding to the cache class) and compare. An enemy not yet in the map defaults to its current state and counts as unchanged. On a change the frame becomes 0, and the state is stored after the frame. A test should idle an enemy to its last frame, set state 3 and count `runFrames.length + 1` ticks until it returns to state 1. It should do the same with `jumpFrames` for a hit.